The survey point list and the database save code are full of casts like `(ArrayList<Site2>) items` and `(ArrayList<Prompt>) site.prompts`. The site, prompt, reading and note collections are typed loosely, so every use has to say by hand what it holds. That makes the adapter and the save loops hard to read and produces unchecked-cast warnings. A wrong element type also shows up only at run time. I want these collections to carry their element types so the compiler checks each use and the code reads plainly. Filtering, selection and saving must behave exactly as they do now.

In the point adapter, `items` is the filtered list behind the site view. Each access casts it to `ArrayList<Site2>` first, whether it is `get`, `size`, `clear`, `add`, `addAll`, `indexOf` or iteration. Binding a row does the same to walk `point.prompts` and `prompt.getReadings()`, looking for a reading with instance 3. The save paths in the database class cast `site.prompts`, `survey.sites` and `site.notes` the same way. Those fields and that getter are evidently declared without an element type. Every caller has to restate the type, and the compiler cannot check that the restatement is true.

The fix belongs at the declarations, not at the call sites. Once `items`, `Site2.prompts`, `Site2.notes`, the survey's `sites` and the return type of `getReadings()` carry their element types, every cast on them goes away. The casts are then simply redundant. The alternative the code suggests is to keep the raw types and add `@SuppressWarnings("unchecked")`. That hides the warnings but still lets a wrong element type through, so I'm not doing it. I also still need to check that every place that fills these collections actually puts `Site2`, `Prompt`, `Reading` and `SiteNote` objects in them. Typing the declarations will surface any that don't as compile errors, which is the point.

I'm leaving `data` alone for now. The adapter has more than one view type, and the default branch of `getItemCount` uses `data.size()`, so `data` probably holds different element types depending on the view type. Giving it one generic type would be wrong or would need a larger split. So `applyFilter` still casts `data` to `ArrayList<Site2>` when it copies from it into `items`. That cast is only valid in view type 0, as it is today.

Behaviour must not move. The checks stay as they are:
- The placeholder is a `Site2` with `siteId` -1, added when the filter leaves nothing. Binding still treats it as blank only when `items.size()` is 1.
- The skipped check still stops at the first reading with instance 3.
- The refresh path still remembers the selected site by id, falling back through the catch to the survey fragment's site. It then resets `selectedIndex` to -1 when that site is filtered out.

In the database class, the loops still assign `siteRowId`, `surveyId` and note `siteId`, and still match stored rows by `appId` or rowid/remediation text. Only the declared types of what they iterate change.

A test should pin down the adapter's observable behaviour around the typed list:
- With `showUndone` true, only sites with `undoneCount` greater than 0 appear.
- With nothing passing, `getItemCount` returns 1 and the item has `siteId` -1.
- After a refresh, the previously selected site keeps its highlight at its new index, or the index becomes -1 when it is filtered out.

For saving, a round trip of a survey with sites, prompts and notes should store and reload the same rows. Beyond that, the build itself is the main check: it should compile without the unchecked-cast warnings these sites produced.